The response handlers across the app compare the server's status code against bare numbers: 2000 for success, and 4001 for an expired token in the screens that check for one. The registration screen does the same for both of its replies. These magic numbers are scattered across many activities, are easy to mistype, and hide their meaning. The status codes should have one shared, named definition, and every screen should use it with unchanged behaviour.

In the registration activity's Handler, both the msg.what == 111 branch and the 112 branch parse dataBean.getCode() with Integer.parseInt. A code other than 2000 shows the server message in a Toast. The else path runs on 2000; in the 112 branch it goes on to check getData(). Other activities repeat this pattern, and several of them also compare against 4001 to clear the token and open LoginActivity. The numbers carry meaning only through their position in the code. I want a single place for them, so I am introducing a ServerResponseCode class in com.evrilix.app.core.net, with OK for 2000 and TokenError for 4001. I chose named int constants over an enum because every call site already compares the result of Integer.parseInt with == or !=. Constants keep those comparisons the same, and no conversion is needed.

In this file I only add the import and replace the two 2000 literals with ServerResponseCode.OK. The non-empty-code guard stays as it is, and so does the fact that a non-numeric code still throws NumberFormatException. The change is behaviour-preserving, so a test should only pin that OK equals 2000 and TokenError equals 4001. The other activities need the same substitution, and I should search for any remaining bare 2000 or 4001 literals.